An exception thrown from a page lifecycle hook such as onLoad, or from a task run by the dispatcher, has no defined path today: it does not reach the running app's onError. It should be reported to onError, and the page should still finish opening. The example app also needs a way to make a page's onLoad throw so this can be exercised in tests.

ExamplePage injects logging hooks for ON_LOAD, ON_SHOW, ON_HIDE, ON_READY and ON_UNLOAD, plus an ON_BACK_PRESS hook that keeps the page when its query has keep=1. Nothing in it can fail, so no test can show what happens when a hook throws. I'll inject a second ON_LOAD hook that takes OnLoadOptions and throws IllegalStateException("$name failed") when options.getString("fail") is "1". I'm using a separate hook instead of changing the logging loop, so "detail onLoad" is still logged before the throw and every other page behaves as before. The query comes from onLoad's own options, not from `$page`.options as the back-press check does, because onLoad already receives the query.

The routing into onError lives elsewhere. UniSDKEngine sets UniPlatform.errorAdapter to dispatch ON_ERROR on `$app`, and createPage gives the page instance the app context. Hook error handling probably still needs checking so that a throw gets reported and the page isn't aborted. The test should navigate to detail?fail=1 and pin the exact order: index onHide, detail onLoad, app onError detail failed, detail onShow, detail onReady. It should also check that the route stack ends with the detail page.